In the speed-of-sound calculator, typing non-numeric or empty text into the temperature or humidity field makes the calculation throw an exception, and the user gets no result or feedback. Such input should show "Invalid Input" in the speed field, like out-of-range values already do.

Right now the handler parses both fields with Double.valueOf(...).doubleValue() and nothing guards it. An empty string or text like "abc" throws a NumberFormatException. That exception escapes the action handler, so the speed field keeps whatever it showed before. Out-of-range values already end up as "Invalid Input", probably through the else branch of inputValid. Malformed text should give the same visible outcome.

I'll wrap both parses and their Math.abs calls in one try block. On NumberFormatException I set speed to "Invalid Input" and return early, so inputValid and CalculateSpeedOfSound never run with half-parsed values. Checking each field with a regex first would repeat what the parser already knows. The sign-dropping behaviour stays as it is. The test should pin down that an empty humidity together with a non-numeric temperature yields "Invalid Input", next to the existing range cases.